The circle ban screen calls the picker library through unclear short names such as `d_2`, `a`, `f` and `d_2.a_2`. It should use the library's real, descriptive class and method names. Banning an un-banned member should behave as before: a cyclic date picker opens, and picking a date bans that member.

In CircleBanActivity the un-banned branch builds a `d_2` from `com.bigkoo.pickerview` and calls `a(true)` and then a second `a(...)` with a lambda cast to `d_2.a_2`. That lambda passes the picked date to `banUser(group, position, date)`, and `f()` shows the picker. From the call shapes, `a(true)` probably turns on cycling, the overloaded `a` registers the date-select callback, and `f()` shows the dialog. Nothing in this code can be checked or found by name this way, and the sibling screens are being moved to the library's named API (`OptionsPickerView.setCyclic`, `show`, and so on). So I map these calls to `DatePickerView` with `setCyclic(true)`, `setOnDateSelectListener` (cast to `DatePickerView.OnDateSelectListener`) and `show()`.

The `a` overloads must go to the right method; confusing cyclic with the listener would still compile poorly or silently misbehave. The already-banned branch with the unban dialog is left alone. A test should pin down two things. Tapping an un-banned member opens a cyclic picker. Confirming a date calls `banUser` with that group, position and date.